Several activities in the app still carry boilerplate that makes them harder to read than they need to be. View lookups cast the result of findViewById to the field type, though the generic findViewById already returns the right type. Local variables have terse, meaningless names such as p, sr, regD, d, oLetter, parent1 and parent2. Some objects are put in a temporary only to be used once. The wanted outcome is a cleanup of DirectRegActivity and its sibling screens: clearer names and less noise, and every screen behaves exactly as it does today.

In DirectRegActivity, onCreate looks up the ViewPager and the previous and next buttons with explicit casts. Later, two places each build a ProgressDialog called p, make it non-cancellable, and hand it to SubmitRegistrationTask or PostDocumentTask. The first is in the submit path. The second is inside the OK handler of the success dialog. The background work of the registration task builds a JSON string named regD. It then creates a ServiceRequest called sr only to call submitRegistration once on it, and spins on AppState.requestDone. The code works, but the names carry no meaning. Two variables with the same name p, one inside a lambda, are easy to confuse when reading.

The casts are redundant because findViewById is generic in the AndroidX/API level this project builds against. Assigning to a typed field lets the compiler infer the type, so I can drop the casts without changing behaviour. I'll rename the variables by role. regD becomes registrationRequest. The submit dialog becomes progressDialog. The one inside the lambda becomes postProgressDialog, which keeps it distinct from the outer one. I'll inline the single-use ServiceRequest as new ServiceRequest().submitRegistration(...). I'm deliberately not touching the busy-wait on AppState.requestDone or the static field access into DirectRegAttachmentFragment. Both are real design issues, but fixing them changes behaviour and belongs in a separate piece of work. This pass stays a pure readability refactor.

The same pattern goes across the sibling screens. AdharVerificationBeforeRegistration, OfferLetterView, LoginActivity, Feedback and Logout all get their casts removed. In these screens, toasts and dialogs get chained where a temporary served no purpose. Names become descriptive: offerLetterPath, filledStars, progressParent and exceptionParent. In Logout, inlining getLayoutInflater() makes the LayoutInflater import unused, so that import has to go. Casts on non-generic calls, such as the ViewGroup from getParent() and the ConnectivityManager from getSystemService, must stay. I also need to check that every renamed local keeps no other references in its scope.

No new behaviour is involved, so there is nothing new for a test to check. What matters is that the project compiles and the existing flows act the same. Aadhaar validation still rejects empty or short input with the same toast messages. Registration submission still shows a non-cancellable progress dialog and chains to the document post on success. The offer letter path still doubles single quotes.